Nothing checks that a hospital visit consultation keeps the date the medic picks for it. On the consultation edit screen for a visit (type "H"), the medic taps the visit date field, chooses a day in the date picker and saves. Nothing confirms that the field shows the chosen day in dd/MM/yyyy form, or that the saved consultation carries that same date rather than today or a default. The wanted outcome is coverage for this flow, so a regression in picking or saving visit dates shows up before it reaches users.

The existing Robolectric tests in this class cover J12 and part of J11. A new mobile consultation is saved, appears in the list, and reopens with its values. No test starts the edit activity as a visit, where it is given a patient and a "consultation_type" of "H" and shows a date field under R.id.layout_visit_date. That field is probably filled through a DatePickerDialog. Picking a date and persisting it cross several layers: the click listener, the dialog callback, the formatting, and the save path into the local database. A regression in any of them would go unnoticed.

My plan is to drive the real UI instead of setting the text directly, since the picker is where the bugs are likely to be. I call TestApp.enableClicks before the click, because the field may ignore clicks until then. Then I click the field's EditText and get the dialog from ShadowDialog.getLatestDialog. I set it with updateDate(2026, 10, 5) and press BUTTON_POSITIVE. The month argument is zero-based, so month 10 is November. The field should read "05/11/2026". That value also checks zero padding on the day and the day/month order, which a date like 11/11 would not catch. After TestApp.settle I assert the text.

Next I trigger R.id.action_save_consultation through a RoboMenuItem, wait for the activity to finish, and use ConsultationTestSupport.waitForPosted(patient, 1) so the write has completed. Checking only the screen would miss a save path that reformats or drops the date. So I read the row back from the EleonorDatabase singleton using consultationEntityDao().getConsultationsForPatient, keyed by ConsultationTestSupport.medicKey() and patient.getKey(). I subscribe on Schedulers.io and block on the result, because Room may reject main-thread queries. Then I assert that getDateString on the single row equals "05/11/2026". Index 0 is reliable because the patient comes fresh from signedInMedicWithPatient with a birth date of "01/02/2022" and has no other consultations.

Besides the new test, the changes are imports: DatePickerDialog, EleonorDatabase, RuntimeEnvironment, ShadowDialog and the RxJava Schedulers. I also extend the class comment to mention that a visit keeps its picked date. I still need to check that the DAO's return type supports blockingGet, and that the visit layout id is the one the activity actually inflates for type "H".